On the free tariff the geofence sheet should offer only the fourth zone, and once the account is paid all zones should be available. Today the sheet can show the wrong rows: whether zones 1 to 3 appear depends on the tariff known when the menu is first set up, not on the account's actual tariff when the sheet opens.

The zone menu setup hides rl1, rl2 and rl3 when tarifType is 4, and does this once, at the end of the method that wires the zone rows' click handlers. I suspect that method runs early, probably before the account's reply has arrived, so tarifType still holds a stale or default value at that point. There is also no path back: nothing ever sets those rows visible again, so a tariff change after setup, for example paying during the session, leaves the sheet wrong.

Rather than re-running the setup after the account reply, I will decide row visibility where the sheet is opened, next to the existing choice between bmd_zones_layout and sorry_layout. Each time, I set bmd_zone1_layout, bmd_zone2_layout and bmd_zone3_layout to GONE for tarifType 4 and VISIBLE otherwise, which covers both directions. These ids are probably the same views as rl1 to rl3; I still need to check that. A test should log in on the free tariff and wait until the drawer names the tariff Free. It should then open the geofence sheet and confirm only zone 4 is offered. After paying, reopening the sheet should offer all rows and the full geofence flow should work.